Some of the test code still carries temporary timing instrumentation left over from chasing slow tests. In the checkout coupon test, entering the store is timed and an "ENTER" duration is printed to stdout. That output clutters test runs and makes the test harder to read. It should be cleaned out so the test states only what it checks.

Right now the expired-coupon checkout test records System.currentTimeMillis() before AppRun.enterStore("1") and prints "ENTER" plus the elapsed time. It then keeps the returned Activity in a local `h` only so it can pass it to delivery(). The timing was scaffolding for tracking down slowness. It asserts nothing, and it only adds noise to the console. I'm removing it. I'll pass AppRun.enterStore("1") straight into delivery(), because the intermediate variable only existed to sit between the timing statements. Behaviour stays the same: the same store is entered, delivery() gets the same Activity, and the OLD20 coupon dialog assertion is unchanged.

The login test has the same kind of leftover "T ..." println tracing in wrongCodeOrPasswordShowsTheServersMessageAndStays, so I'm removing those lines as part of this cleanup. I'm also dropping imports that are now unused, ActivityHome there and assertFalse in the basket test. The test should still pass exactly as it did before, with no extra output.